The Robolectric UI tests use a shared polling helper named `await` to wait until a condition holds, such as a list filling up, a file downloading or an activity finishing. That name is misleading next to async/await and other libraries' `await`, and it hides that the helper just polls. It should have a clearer name, used the same way in every test.

Today every UI test calls `await(...)` with a lambda or method reference that returns a boolean. Examples are `results.getChildCount() > 1` and `peekNextStartedActivity() != null` in MediaTest, `skins::isFinishing` in SkinScreensTest, and `voice::exists` in ChampionDetailActivityTest. The helper probably lives in the shared test bases, BoardTestBase and GameDataTestBase, or in something they share. It probably blocks and repeats the check until it is true, since `openCard` declares `throws InterruptedException`. That needs a look. Its behaviour is fine. The trouble is the name, which a reader can mistake for a language keyword or for a third-party `await` such as Awaitility.

I'm renaming it to `waitFor` and leaving its semantics alone: the same condition type, the same timeout and the same exception handling. Adding an alias and keeping `await` would leave two names in use, so I'd rather make a clean rename. Every call site in the test suite has to change together with the definition, including test files beyond the ones I'm touching first. A search for any remaining `await(` call makes sure nothing still points to the old name. No new test is needed. The existing tests pin the rename down by compiling and by still waiting on the same conditions before they assert.